The dependency-injection factories across the app reference their runtime types inconsistently. Depending on the module, they import Factory, Preconditions and a Provider2 type from one of several different packages (di, inject, injection). Every factory should instead depend on the standard Dagger internal Factory, Preconditions and Provider types. That gives one consistent injection runtime that the rest of the Dagger setup can wire against.

TrackerModule_ProvideBehaviouralTrackerFactory currently imports Factory, Preconditions and Provider2 from a di package. It stores its MeltaTecBehaviouralTracker dependency as a Provider2 in the implProvider field, the constructor and the static create method. Sibling factories do the same thing, but some of them use inject or injection as the package instead of di. So which runtime a factory binds to depends on where it lives. I want all of them on dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Keeping Provider2 and just unifying its package would only leave a nonstandard type that callers wiring these factories would still have to adapt.

In this class the change is purely about types. The module field, the constructor's assignment logic and the create method's body stay as they are. Apart from the three imports, only the type of the provider changes, in three places. Whatever code calls create or the constructor probably passes a Provider2 today and will need a look so it hands over a dagger.internal.Provider instead. The same swap has to happen in the other factories: AppModule, WharfModule, OverdraftModule, MultiConsentModule and the rest. A compile of the whole graph is the main check, and a test should confirm that create returns a factory whose get delegates to the supplied provider.